Several dialogs in com.lorsavo.dialog each carry their own copy of the same onStart window setup: centred, a set width and the fade animation. Only the width differs. The copies can drift apart. The setup should live in one place, with each dialog supplying just its width.

Right now ScaleSearchDialog.onStart gets the window and, if it is not null, sets gravity to CENTER and the width to two thirds of the screen width in pixels. It then applies the params and sets R.style.DialogAnimation. GiveChangeDialog, TipsDialog, CustomDialog, CommonSearchDialog and ScaleTransDialog repeat this block word for word, apart from the width: half, two thirds or MATCH_PARENT.

I'll move the block into a small package-private final helper that takes the Dialog and a width. I'm choosing this over a shared base Dialog subclass because a base class would force changes to each class hierarchy for one method. The null-window check moves into the helper, and behaviour stays the same.

Each call site except ScaleTransDialog keeps computing its own width from context. ScaleTransDialog still uses WindowManager for MATCH_PARENT, so it keeps that import. The Gravity, Window and WindowManager imports go away wherever they are no longer used. A test should check that gravity, width and animation stay as they were for each dialog.